The end-to-end NFC-e sale test only covers the happy path, where the authorization service accepts the note and returns a protocol. There is no way to run the same sale when the service is unavailable and the sale has to go out in contingency. Today that scenario is untested. I want the same test to be runnable in that mode on request, and to check that the contingency receipt is printed correctly. This matters because contingency is exactly what stores rely on when the service is down.

The exemplo test drives a whole sale through the TelleviaMobile facade on `n.tm`. It then asserts a 44-digit key, a 15-digit protocol, EstadoCFe "0", nNF "2", and DANFE content such as the authorization protocol line, the total and the QR code. If the service answers 109, the protocol check fails and the test has nothing more to say. I want the mode chosen by a system property, `nfce.indisponivel`, read with Boolean.getBoolean. That way the default run stays unchanged and a contingency run is just a JVM flag, with no duplicated test. In that mode I close the fixture's `n` and rebuild it with `new Nfce(true)`. This probably sets up the environment where the service is unavailable, and I should confirm what that constructor flag does.

The protocol assertion has to move below the shared checks. The key format, EstadoCFe and nNF should still hold in both modes. The contingency branch returns early after checking three things. The DANFE carries "EMITIDA EM CONTING" and "Via estabelecimento", since it is printed twice. The key has '9' at index 34, the tpEmis position, showing an offline emission. It returns before the protocol and authorization-line checks, because no protocol exists yet. Total and QR assertions are skipped in that mode as well. I could keep them, but I want the contingency checks to stay minimal for now.